The dialog manager decides whether to reuse a cached dialog by comparing the caller's context with a single remembered context that every dialog shares. Showing any one dialog from a new activity changes that value for all of them. A dialog built for an earlier activity can then be reused on a different screen, while a dialog that is still valid gets rebuilt for no reason. The login/register dialog never updates the value at all. Each dialog should be reused only on the activity it was created for, and the manager should stop holding an activity reference of its own.

Today each show method in MainDialogMgr checks its cached dialog against one field, mCacheContext. If the dialog is null or mCacheContext differs from the caller's context, it builds a new dialog and, in most methods, stores the new context in mCacheContext. The comment in showDialogForWithoutWriteAnd2Btn already admits the field is shared, so showing one dialog from a new context makes the others rebuild on their next show.

The real fault goes further than extra rebuilds. Suppose mOptionDialog is built in activity A, then showDialogFor2Btn runs from activity B and sets mCacheContext to B. If showOptionDialog is then called from B, the check passes because mCacheContext equals B, and the old dialog tied to A is reused on B's screen. If A is gone, that is a stale window. It also works the other way: calling from A again needlessly rebuilds dialogs that were fine. showLoginRegistDialog is inconsistent too. It compares against mCacheContext but never assigns it, so its reuse depends on whatever another dialog last stored. On top of that, the manager keeps a strong reference to an activity in mCacheContext for as long as it lives.

The cleanest way out is for each dialog to remember its own owner. Dialog already has setOwnerActivity and getOwnerActivity, so the check becomes "dialog is null or dialog.getOwnerActivity() != context". I could add a separate context field for each dialog, but that means six more fields to keep in sync, and each would still hold an activity reference. A WeakReference would fix the leak but not the bookkeeping. Storing the owner on the dialog itself needs no extra state, and the reference goes away when the dialog is dropped. With that, mCacheContext can be removed entirely.

I will set the owner explicitly rather than trust the Dialog constructor to do it. AlertDialog.Builder probably wraps the context in a themed wrapper, so the constructor may never see an Activity. A small static helper can take the new dialog and the context, call setOwnerActivity when the context is an Activity, and return the dialog typed as it came in. Each construction site then stays a single assignment, and the AlertDialog and plain Dialog cases share one path.

There are a few edge cases. If a caller passes a non-Activity context, no owner is set, getOwnerActivity returns null, the comparison never matches, and the dialog is rebuilt on every show. That is no worse than a fresh build, and such a context probably cannot host a normal dialog anyway. mSettingDialog is shared by showAppSettingDialog and showAppSettingDialogForCheck. Since both now check the same dialog's owner, they stay consistent with each other. clearDialog already nulls the dialogs after dismissing them, so a rebuild on the next show still follows. Its comment mentions mCacheContext keeping its value and needs to change to mention only name_edit. The Activity import has to be added.

A test should pin down the mixed sequence. Show mOptionDialog from activity A, then showDialogFor2Btn from activity B, then showOptionDialog from B. The option dialog must be a new instance owned by B. A second case should confirm that showing the same dialog twice from A returns the same instance. Repeated showLoginRegistDialog calls from one activity should also reuse its dialog. Finally, passing a plain application context should yield a fresh dialog each time, not reuse one bound elsewhere.